The quick-list sync service, like several sibling sync services, extends an unclear base class `t_2` and overrides an opaque `d(Intent)` method. It also imports its callback type from a stray `callbacks` package. That makes the code hard to read and maintain. The services should be based on the standard AndroidX job-intent work API, with callbacks taken from the app's own callback package, and their behaviour should stay the same.

Right now `SyncQuickListWithFirebaseService` extends `t_2` and queues itself through `t_2.a(context, SyncQuickListWithFirebaseService.class, 1007, intent)`. Its work happens in an override named `d(Intent)`. That override creates a single-thread executor, reads the database, and hands the result to the main thread through a handler. The signatures line up with `JobIntentService.enqueueWork` and `onHandleWork`. So I am switching the superclass to `androidx.core.app.JobIntentService`, calling `enqueueWork` with the same job id 1007, and renaming the override. I could wrap `t_2` behind a helper instead, but that would keep the unclear dependency, and the sibling services (edubank, cross-app, save-contribution) are being moved to the same base anyway. `SyncCallback` now comes from `app.callback`, which is where the other services import it from.

The static `callback` and `activity` are still assigned after enqueueing, and `context` is still cast to `Activity`. That ordering is unchanged, so the work may start before those fields are set, and a non-Activity context still fails the cast. I am not addressing either here. Job id 1007 must stay unique among the services, which still needs a check. A test should enqueue the service with a stub `SyncCallback` and confirm that `onHandleWork` runs and the callback fires on the main thread.